In DetailActivity, the method that builds the content layout is called initViews2, and the field that holds the page-level error view is called errorView2. The "2" suffixes say nothing about what these members do. They suggest there is a first version somewhere, and anyone reading onCreate or updateErrorVisibility has to go look up what they are. Please rename both to names that describe their purpose, and keep the comments that refer to them accurate. Behaviour must not change. This is a readability cleanup so the activity's setup and error handling are easier to follow.

Right now onCreate reads params from the intent extras and calls validateParams. It returns early if the activity is finishing. Otherwise it calls initViews2 and then bindParamsView. initViews2 sets the mixed_view layout and looks up the views: the main container, the mixed view, the title, the tail container, the error view stored in errorView2, the recommend container, the title bar and the spacer. updateErrorVisibility then does one of two things. With the error visible, it shows errorView2, attaches a RetryLoadClickListener to its retry child, and hides mainContainer. Otherwise it does the reverse. The "2" names carry no meaning. They only suggest there was an earlier version that no longer exists.

I plan to rename initViews2 to initContentView, because what it really does is set the content view and resolve its children. I'll rename errorView2 to pageErrorView, because it is the whole-page error overlay that replaces mainContainer. A shorter name like errorView would be tempting, but it could clash with or be confused by something in PBaseActivity or other code that uses that name. That needs checking, and a more specific name avoids the question. The method is private, so its only caller is onCreate. The field is public, though, so I need to search the project for any outside reads of errorView2 before renaming it. The comment in onCreate that explains the early return names initViews2, and it has to be updated too, or it will point at a method that no longer exists.

All null checks, visibility changes and listener wiring stay exactly the same. The change is purely about names. There is no new logic to test. A compile and the existing behaviour are enough: the error overlay should still appear with a working retry button and still hide the main container, and the early return for invalid params should still happen before any view is built.